The generated Epoxy model class for journeys uses an unclear parameter name, `x_2`, for the `EpoxyViewHolder` argument in `handlePreBind` and `reportChangeBeforeBind`. This makes the binding hooks harder to read and review. The parameter should have a descriptive name, consistent with the other model classes being tidied the same way. Behaviour must stay unchanged.

In `JourneyModel`, `handlePreBind` receives an `EpoxyViewHolder` named `x_2`, casts the `Object` holder to `JourneyHolder`, and forwards both to `reportChangeBeforeBind`. That method takes the same `x_2` name, ignores it, and calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message and `layoutPosition`. The name gives no hint of what it is. I'm renaming it to `viewHolder` in both methods, including the forwarded argument. That matches the naming I'm applying in `SearchModel`, where `x_2Var` and `p_2Var` become `viewHolder` and `controller`.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so the `@Override` on `handlePreBind` still holds and callers are unaffected. `layoutPosition` is already clear, so I'm leaving it alone. Other methods in this class may still have similar names and need a look. No new test is needed beyond making sure the module compiles and the existing bind-validation behaviour still holds.